The Binder stubs use confusing names in their transaction handlers. In AvmClientStub.onTransact the reply parcel is called "message" and the flags argument "type". The AVM state value is held in "avmmcu" and the docker flag in "read". Nothing works wrongly, but a reader has to trace every variable to see what it holds. The goal is for these stubs to follow the usual Android naming (code, data, reply, flags) and to give the decoded values names that say what they are, so the handlers are easy to read and review.

Right now onTransact in AvmClientStub takes (code, data, message, type). For INTERFACE_TRANSACTION it writes the descriptor string into "message", and anything it does not handle goes to super.onTransact with the same arguments. Case 1 reads an int into "avmmcu" and passes it to onUpdateAvmState. Case 2 reads an int, treats any non-zero value as true, stores it in "read", and passes it to onUpdateDockerState. All of these names hide the role of the value. "message" is really the reply parcel, and "type" is really the transaction flags. The fix is a pure rename: "message" becomes reply, "type" becomes flags, "avmmcu" becomes avmState, and "read" becomes dockerEnabled. I could also rework the switch, for example by pulling out the repeated enforceInterface calls, but that would change structure inside what should be a readability-only pass. So I'm keeping the control flow, casts and descriptor strings exactly as they are.

The same naming problem exists in other stubs and proxies, such as the navi server stub, the ExCallback stub and the AVM service proxy. They should be renamed in the same way so the project reads consistently. Every use inside each method has to be updated together, including the super.onTransact fallback, so nothing still refers to the old names. Because no behaviour changes, there is nothing new to test. It is still worth having a quick check that a descriptor query returns the interface string, and that codes 1 and 2 still deliver the same values to the callback, with a non-zero docker int mapping to true.